The search tab view wrapper is built against listener interfaces that the search host and list adapter no longer expose under those names. The search tab screens need to compile and keep receiving query-text and load-more callbacks after the listener types are consolidated.

Right now BaseSearchTabFragmentViewWrapper implements SearchQueryHost.SearchQueryListener and a standalone LoadMoreListener imported from adapter.list. The listener types are being consolidated: the host's setter is renamed to setQueryListener and takes a SearchQueryHost.QueryTextListener, and the load-more callback probably becomes nested in ItemListAdapter. So the wrapper has to implement SearchQueryHost.QueryTextListener and ItemListAdapter.LoadMoreListener. The least disruptive fix is to point the wrapper at these existing consolidated types rather than keep aliases or adapter shims around the old names.

I still need to check that the method signatures on the new interfaces match what the wrapper already overrides. If they differ, the overrides must change too. Every other implementer and caller of the old names, including other hosts and adapters, needs the same update. A test should confirm that a query-text change and a load-more event both still reach the SearchTabView.